The HTTP request plugin's ajax call takes a headers object from the page, but the tests cannot show that those headers reach the server. Pages rely on custom headers for tracing and auth, so each request must carry exactly the headers the caller supplied.

Today the test helper `ajax` always passes an empty `new JSONObject()` as the headers argument. That means nothing confirms that `HttpRequestPlugin` copies caller headers onto the outgoing connection for the form, JSON and stream POSTs. I want every call to send a header that differs per request. Using `X-Trace` set to the request path gives each request a distinct value, so a header dropped or mixed up between requests would show. Because `JSONObject.put` throws `JSONException`, the helper has to declare it. The calling tests probably already throw `Exception`, but that still needs a look.

The assertion walks the three recorded requests. It takes the path from each entry in `server.requests` (after the five-character "POST " prefix) and compares it with `getFirst("X-Trace")` from the matching entry in `server.headers`. The test server probably needs to record headers in the same order as requests, and the plugin must actually apply the headers. Both still need checking against the project.